In BowGameScene's texture setup, the three bow textures are held in locals called tex1, tex2 and tex3. From those names you cannot tell which PNG asset feeds which region without tracing each opener. We want names that say what each texture holds, as the other bow scenes are getting. Loading order and region assignment must stay exactly as they are.

Today initLayout builds three BitmapTextures from BowStringStreamOpener, BowArrowStreamOpener and BowBodyStreamOpener. It loads them body first, then string, then arrow. It then fills bodyRegion from the body texture, limbRegion from the string texture and headRegion from the arrow texture, all inside one try that prints any exception. Because tex3 is the body and tex1 and tex2 are string and arrow, a reader has to check each constructor just to follow those three assignments. I'll name each local after the asset its opener reads: stringTexture, arrowTexture and bodyTexture. This matches the string and arrow names being used in BowScene2 and BowThreeScene.

I could name them after their target regions instead, for example limbTexture for the one read by BowStringStreamOpener. That would hide which asset is actually loaded, and that is what a reader needs to check. With asset-based names, the pairing of the string asset with limbRegion and the arrow asset with headRegion becomes visible. Its intent is unclear and probably deserves its own look, but I'm not changing it here. This is a pure rename. The load sequence, the extraction targets and the catch-and-print handling all stay the same, so a region not yet assigned when something throws still keeps its previous value. Existing behaviour needs no new test. At most, a check could confirm that each region still comes from the same opener's asset as before.